The suggestion-row and button content in the stories pager lambda is written against low-level Compose helpers: mangled modifier functions that take raw floats, the `currentCompositionLocalScope()` accessor, generic `end(true)` calls and a direct `Spacer(composer, modifier)` call. This ties the code to internal details instead of the public Compose API, so it is hard to read and breaks when the library changes. I want the same UI on the public API. That means a full-width button padded 32 horizontal and 16 vertical, and a row padded 20/6/12/6. The row holds a 32-wide circular icon, an 8-wide gap and the text. Layout and behaviour must not change.

Right now this class builds its modifiers by calling static helpers directly. For the button it calls `OffsetKt.padding_VpY3zN4` on `SizeKt.fillMaxWidth(tmpFirst, 1.0f)` with 32f and 16f. For the row it calls `OffsetKt.padding_qDBjuR0` with 20, 6, 12 and 6. The icon box is `BlurKt.clip(SizeKt.size_3ABfNKs(...,32f), RoundedCornerShapeKt.CircleShape)`. The row and box nodes read `currentCompositionLocalScope()` and are closed with `end(true)`. The gap comes from `OffsetKt.Spacer(tmpComposer, SizeKt.width_3ABfNKs(..., 8f))`. These names are not the public Compose API, and a bare float hides that the values are dp.

I want the same layout expressed through public extension functions. I'll use `fillMaxWidth`, `padding` with named `horizontal`/`vertical` or `start`/`top`/`end`/`bottom`, `size`, `clip(CircleShape)` and `width`, and wrap every dp number in `Dp` so the unit shows. Order matters for modifiers, so I keep the chains in the same order they run in today. That gives fillMaxWidth then padding for the button, clickable then fillMaxWidth then padding for the row, and size then clip then background for the icon box. `tmpVerticalPadding` stays 6f and is used for both top and bottom, as the existing comment says.

For the composer bookkeeping, `currentCompositionLocalMap` replaces `currentCompositionLocalScope()`. The value still goes to the same node-setup path. The two `end(true)` calls become `endNode()`, which states the intent directly. Both nodes are opened with `startReusableNode()`. The existing comments say each start needs exactly one matching end, or the groups go out of step. So I must keep the count of node ends at two: one after the icon box and one at the bottom of the branch for the row. I'm also updating the comment that refers to `end(true)` so it doesn't go stale.

The spacer is the awkward part. The surrounding code drives `tmpComposer` by hand instead of running inside a normal composable body, so I can't just write `Spacer(...)` here. I'll wrap the public `Spacer(Modifier.width(Dp(8f)))` in a `@Composable () -> Unit` lambda and call it as a `Function2<Composer, Int, Unit>` with the existing composer and 0. This probably depends on how composable lambdas are lowered at runtime, and that is worth a check. The other choice is to keep calling the internal Spacer helper, which would leave this file half-migrated.

The other lambda classes get the same treatment: the multimodal view, the compliments container and the promo controller. In the compliments container I also have to check the argument order of `shouldExecute`. For this file, the imports of `OffsetKt`, `SizeKt`, `RoundedCornerShapeKt` and `BlurKt` go away. The public modifier, shape, `Composable`, `clip` and `Dp` imports come in. The `clickable_XHw0xAI$default` and `background_bw27NRU` calls stay as they are for now.

A test should render one suggestion row and the button, then check their sizes. The button should fill the width with 32/16 padding. The row should have start 20, end 12 and 6 top and bottom. The icon should be 32 and circular, followed by an 8 gap before the text. Clicking the row must still call the remembered `tmpOnClick`. The test should also force a recomposition, for example by changing the list, to show that the node start/end pairs stay balanced and nothing throws.